The pull-to-refresh test in BaseListFragmentTest builds a host activity for AuthorListFragment and never tears it down. The fragment therefore stays registered on the EventBus after the test ends, and that state can leak into later tests. Each test should clean up its host activity.

Today showsTheServersPageAndLoadsItAgainOnPullToRefresh calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through destroy. Going by the comment I want to add, the list fragment unregisters from the EventBus only when its host is destroyed. Without that, it probably stays subscribed and can receive events posted by later tests in the same run. The @After method only stops the server.

I'll keep the ActivityController in a field and have the @After method, renamed to tearDown, call destroy() on it when it is non-null. The null check matters because other tests in the class don't set the field. The server still stops afterwards. I prefer this over unregistering the fragment by hand in the test, because destroy runs the real lifecycle path that production relies on. A later test should not receive events meant for this fragment. The other tests that build activities probably deserve a look too.